When an APOS reader reads a member card whose number does not start with "0", the number comes out wrong: its first digit is dropped and it is one digit short. The card number should start at the first digit and be 19 digits long, so members are identified correctly.

In the block-reading path of AposReadCardInfo, the hex string from bytesToHexString(snr) goes one of two ways. If it starts with "0" and has at least 20 characters, substring(1, 20) skips the leading zero and keeps 19 digits. That is right. The other branch, for strings of 19 or more characters, uses substring(1, 19). That skips a real first digit, such as the 6 in a number beginning 62, and returns only 18 characters. The comment says the same thing, so the code does what it says, but the outcome is wrong. The fix is substring(0, 19), and the comment should now say that the first 19 characters are kept.

The leading-"0" branch and the branch for strings shorter than 19 characters stay as they are. A test should put a ten-byte block starting 0x62 into block 36. Those bytes give 20 hex characters that do not start with "0". The test should then check that an APOS A8 read without the stripe returns the expected number, which begins with 62 and has 19 digits.